The to-be-evaluated list talks to the evaluation screen's handler using bare numbers for message.what: 1 when a reward is cancelled, 2 when a reward is restored, 3 when a complaint is sent. Nothing ties these numbers to the handler that reads them, so one side can be changed or renumbered without the other and the wrong action runs silently. The codes should get readable names, defined once by the screen that handles them and used by the adapter, with no change in behaviour. The comments that describe the protocol should use those names too.

In TobeEvaluatedAdapter, the cb_reward click listener flips isSelected for the row. When the row was selected, it sends what=1 with the row's uid in arg1 and sets isSelected_complain back to true, so reward and complaint are never both active. When the row was not selected, it sends what=2 with the uid. The complaint listener also sends what=2 when it has to cancel an active reward. The submit button sends what=3 with gid, uid and the row's comment text in a Bundle. Each of these messages is a plain Message built on the spot, and its meaning is written down only in the comments.

These integers form a small protocol with the handler in EvaluateActivity. The bug risk is that two files must agree on magic numbers. I will put named constants (ADD_UID, REMOVE_UID, CMPLAIN_USER) on EvaluateActivity, because it owns the handler and so owns the meaning of the codes. The adapter imports EvaluateActivity and refers to them. The other screens in this same cleanup do not follow that pattern: their handlers match on EvaluatePopuwind.CALLBACK, which is defined by EvaluatePopuwind rather than by the class that owns the handler. A separate constants class would be a second home for the protocol, and keeping the codes private to the adapter would not help the handler. The complaint name is spelled unusually. I keep it as it is defined so the reference compiles.

Behaviour must stay the same. That only holds if the constants keep the values the handler already matches on, which are 1, 2 and 3. The handler's case labels in EvaluateActivity should switch to the same names. Someone needs to check that no other sender reuses these numbers with another meaning on that handler. The code comments that mention what=1, 2 and 3 should be reworded to use the names, so they don't describe a scheme that is no longer spelled out.

A test should drive the adapter with a capturing Handler. Unchecking a selected reward should yield what equal to ADD_UID with the uid in arg1, and it should re-check complaint. Re-checking should yield REMOVE_UID. Opening a complaint while a reward is active should yield REMOVE_UID. Submitting a non-empty comment should yield CMPLAIN_USER with gid, uid and content in the Bundle.